The saved-state wrapper that stores the screen's pending continue action and its items does not reliably handle the case where either of them is absent. Both values are nullable, but they are not written and read back in a matching nullable form, so restoring state after process death can fail or misread the parcel. Every later value read from the same parcel would then be off. Saving and restoring should round-trip all four combinations of present and absent values. The wrapper should also use the same default parcel format and readable encoder and decoder calls as the other screens now do.

Today the constructor reads each value through a private readFromParcel helper that builds a fresh ParcelDecoder over the parcel. It passes the plain AppAction.serializer() and MelmeTecItems.serializer(), which are not nullable, even though continueAction and items are both declared nullable. writeToParcel builds one ParcelEncoder per value and calls a method named W. What W does with a null value is unclear, and its pairing with a decoder call named j0 is just as opaque. The constructor comment already warns that a mismatch shifts every later read, so the two sides have to agree exactly on whether a null marker is present.

I'll make the nullability explicit on both sides. Writing goes through encodeNullableSerializableValue, which emits the null marker. Reading wraps each serializer with kotlinx's `.nullable` extension and decodes via decodeSerializableValue, so the decoder consumes that marker. I'm keeping one encoder and one decoder per value, in the same order, because the comments describe that shape and it preserves the stream layout. I won't switch to a single composite encoder. The format changes from SerialFormats.Parcel to ParcelFormat.Default, aliased under the old name so the body barely changes. That lines up with the fragments that now use ParcelFormat.Default and the named ParcelEncoder/ParcelDecoder calls. Since the helper stays generic, type inference now yields AppAction? and MelmeTecItems? directly, and the explicit type arguments can go.

A test should write the wrapper to a Parcel, reset the data position, and recreate it through CREATOR. It should cover all four null/non-null combinations. It should also check that a value written after the wrapper in the same parcel still reads back correctly, which proves nothing is left unconsumed or overread.